When loading the user fails as the edit-profile screen opens, the screen stays stuck on its spinner and never reaches the name step, so a new user cannot finish first-run setup. The failure should be handled by moving on to the name step rather than hanging.

Per the comment the test carries, when the user request fails the profile screen's error path tries to end its view states and Mosby throws on the main thread, so the spinner is never replaced. The screen should fall through to the name step instead, with the avatar view visible too, so a refused request is not fatal to first run. I still need a look at how the presenter handles the load error to fix it there rather than hiding the throw.

The test has to pin that down in EditProfileTest. The catch is that the first app start also loads the user for the crash reporter. If I refuse the next "GET users/me" before starting the app, that other caller probably consumes the refusal and the screen's own request succeeds. So I start the app once, wait until holder_name is visible, then refuse the next request. Then I start EditProfileActivity directly and assert that holder_name becomes visible within the wait and that image_view_avatar is visible once it ends.